On the phone, the file list can only open things. A folder opens on a click and a file does nothing else. There is no way to pick several files or folders at once and then download, delete or encrypt them. The main file page needs an edit mode. A long press on a file or folder should select it, and while editing, a click should select or unselect instead of opening. Selected rows need a clear visual mark, and select all and unselect all should work. Storages should never be selectable. The page also needs to know the current folder, whether the disk is mounted to a PC, and the disk status, so it can react to them.

Today FileManagerDirView sends every item click to openItem. A storage or folder opens and the path changes, and each folder change is posted as a DirViewStateChangeEvent. Nothing tracks a selection, and no long press is handled. The view exposes its listeners and loading, but not curPath. It also does not keep the mountPc and initStatus values that come with a fresh page load. The phone's MainFragment now has an edit mode, and it needs the dir view to act as one of its file views. So the view should implement MainFragment.FileView and provide selectAll, unselectAll and getSelectedFiles.

I'll keep selection state on the models themselves through DMFile.selected rather than in a separate set of positions. Positions shift as items are deleted. The flag travels with the object, so getSelectedFiles can just filter mFileList. Selection is only possible if the host has set a select listener, an interface with isEditing and onSelectChanged. The TV path never sets one, so its click behaviour stays the same. In onItemClick, if the host reports that it is editing, I route to the long-click logic. Otherwise the item opens as before. The long click toggles the flag, redraws, and tells the host so it can update its counter or leave edit mode. DMStorage entries are excluded both there and in selectFiles. A storage is not a file to operate on, so select all leaves storages unmarked even when the root shows them.

To show the selection I'd rather not touch the adapter's bind code, which other screens share. An ItemDecoration installed in setOnSelectListener can draw a translucent rectangle in onDrawOver. It uses R.color.files_selected_mark over each visible child whose adapter position is within mFileList and is selected. The bounds check matters because getChildAdapterPosition returns NO_POSITION (negative) for rows being animated out. Because the mark is drawn over the rows, a redraw is enough after a toggle, with no need to rebind, so mRecyclerView.invalidate() serves. One caveat: setOnSelectListener adds a decoration each time it is called, so the host should call it once.

For the edit operations, the host also needs a few accessors. getCurrentPath lets it tell whether a folder is open. removeFiles delegates to mPresenter.notifyItemDelete so deleted or encrypted files leave the list. loadRoot resets curPath to rootPath, clears focusStack and focusPosition, and reloads. That covers recovery after a disk state change. In the fresh-load branch, where the adapter's data is replaced rather than appended, I store d.mountPc and d.initStatus. isMountPc and getDiskStatus can then report them. The default status of 4 means ready, so nothing looks wrong before the first load. Paged appends keep the stored values.

The change needs the color resource, the FileView interface in MainFragment, and DMFile.selected to exist. The fragment wires the listener and the operations, and PathSelectActivity reuses MainFragment for its folder list. I still need to check whether a fresh load of the same models should reset their selected flags. Probably the host ends edit mode on a folder change anyway.

A test should check several things. Without a listener, clicks open items as before. With one, a long press toggles a file but never a DMStorage. While isEditing is true, a click selects instead of opening. getSelectedFiles returns exactly the flagged models, and selectAll skips storages. After a fresh load, isMountPc and getDiskStatus reflect that load's values, and loadRoot empties the focus stack.